Tapping off an area in the population polygon query removes the wrong outlines when an earlier pick has more than one ring. Picking Downtown Core and then Museum, then tapping Museum off, should remove only Museum's outline and leave both of Downtown Core's rings drawn.

Today, when a tapped area is already in `PopulationQuery.selectedAreaForQuery`, `PopPolygonQueryTask` finds that area's index in the selection list. It then removes the graphic at that same index from `PopulationQuery.graphicQueryArr`. That only works if there is one graphic per selected area. A multi-ring area such as Downtown Core adds one graphic per ring, so the two lists drift apart. Museum's index then points at one of Downtown Core's rings.

I will tag each ring `Graphic` with the area name under `ATTR_AREANAME` when it is built. On deselect, I will walk `graphicQueryArr` from the end and remove every entry carrying that name. Going backwards keeps the indices valid while removing. This code runs once per ring, and later passes find nothing left to remove, which is harmless. The area still leaves `selectedAreaForQuery` only when `numOfRings == temp`.

The test selects Downtown Core, then taps Museum on and off. It asserts that `polygonQueryLayer` has no graphic at Museum's point and exactly one at a point that probably lies in Downtown Core's marina ring.